The push-message receiver that posts notices from FCM is harder to read than it needs to be. The id that decides which notification a new push replaces is called `mode`. That name says nothing about its role, and it is set up through a throwaway local constant. The screen-state check compares the SDK level against a bare number. Several one-use locals and an extra import add noise. This should be tidied so the notification id's meaning is obvious from its name, with no change to what gets posted, when, or under which id.

Today `onMessageReceived` copies `getData().size()` into `dataSize` before testing it. It stores the value 2 in a local `final int mode` and passes that to `sendNotification`, whose last parameter is also named `mode`. That parameter then goes straight to `notify()` on a `NotificationManager` local fetched from `ObiconApplication`. The Javadoc already admits `mode` is really the notify id: posting again with the same value replaces the earlier notification. So the fix is a rename to `notificationId`, with the Javadoc updated to match. I'm not adding a named constant, because the comment at the call site already explains why the id is fixed, and a constant would only bring back the indirection I'm removing. `sendNotification` is public static, so any callers elsewhere still need a look. They pass the id positionally, so the rename doesn't break them.

For the screen check I'll swap the literal 20 for `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20. The comparison stays `<`, so devices below 20 still use `isScreenOn()` and 20 and up use `isInteractive()`. The full-screen intent is set only when the screen is on, exactly as before. After inlining the manager call the `NotificationManager` import is unused and goes.

Edge cases are unchanged. A missing data payload still leaves the defaults and posts nothing. A missing or non-numeric "id" still makes `parseInt` throw before `removeNotification` and `sendNotification` run. Similar inlining of one-use locals is probably worth doing in the other services in the same pass. A test should pin down that a data message with a valid id posts under id 2 and that a second push replaces it. It should also cover both sides of the API-20 boundary for the full-screen intent.